Two Javadoc comments in the client class point at context that readers cannot follow. loginCycle's comment sends readers to "the client's notes". walkTo's comment opens with a bare "J15:" tag and talks about "the fragment". The comments should describe only what the methods do, so they stand on their own.

The comment on loginCycle describes the login steps tracked by FormatException.loginStep: game state 20 is a new login, 50 is a login that also gives the date of birth, and 40 is the reconnection of a lost session. It then ends with "Protocol in the client's notes", which refers to a document nobody reading the source can find. The comment on walkTo starts with the label "J15:" and ends by saying "the fragment" has no walk packet to send the route with. Both of these refer to something outside the code, and they make sense only to whoever wrote them.

I am dropping the notes reference and the J15 label. I am rewording the last sentence of walkTo to state the actual behaviour: no packet sends the destination to the server. I am not pointing the sentence at some other document, because that would only swap one dangling reference for another. The method bodies stay as they are, so there is no behaviour to test. Since no other file changes, I should still check whether similar labels or note references appear elsewhere.